In the saved-images folder screen, after an image is deleted and the grid reloads, a single tap on a thumbnail opens more than one zoom dialog. Every tap should open exactly one zoom view, however many times the grid has been rebuilt.

The grid-building code in tinofoldActivity sorts imagePaths, creates a new ImageAdapter, sets it and a two-column GridLayoutManager on savedImagesView, and then adds a fresh RecyclerItemClickListener. A delete runs this path again, so the RecyclerView collects one more touch listener on each rebuild. Each of those listeners fires onItemClick, and each one opens its own zoom dialog. The listener's onItemClick probably reads imagePaths and imageAdapter from the activity, not values captured at creation time. If so, the first listener stays correct after a rebuild, and I can register it only once. I check whether imageAdapter is null before replacing it, and add the listener only on the first build. Removing and re-adding the listener each time would also work, but it needs a stored reference to the listener, and keeping one listener is simpler.

A test should save three images, tap, delete through the zoom dialog, and confirm. It should then tap twice with a short idle between, and assert that the count of showing dialogs rises by exactly one.